Several parts of the app's UI have no working implementation on the Compose host yet. A channel's picture cannot be drawn, and the reorderable lazy list has no item wrapper. The cached icon slots for the RestartAlt action and the settings entry are missing. Screens that reach these calls cannot render or run. The wanted outcome is that these screens compose without failing: channel artwork appears as an image, and reorderable rows show their content in the not-dragging state.

The screens helper currently holds the help icon cache and keyboardTypeName, nothing more. Callers elsewhere expect a ChannelContent entry point taking (modifier, channel, composer, changed, defaults), a reorderableItem matching sh.calvin.reorderable's ReorderableItem signature, and two static icon caches that IconActionLambda and SettingsContent fill on first use. They likely fail because none of these exist. For ChannelContent, I map it to composehost.Controls.image with the channel as the model and channel.name as the description, the way AsyncImage is used. When the lowest bit of defaults is set, I pass null for the modifier, following the default-argument convention. ArtworkFetcherFactory probably resolves the channel to bytes, but I should confirm it accepts a Channel.

For reorderableItem I don't model dragging. In this host, runs reorder items through ReorderableListState.move, so the item becomes a single "ReorderableItem" node through MaterialNodes.node. Its content is called through ComposableCall.call with a row scope and isDragging set to FALSE. The state, key, enabled and animateItemModifier arguments go unused for now. A test should check that a channel renders one image node labelled with its name, and that a reorderable row composes its children with isDragging false. It should also check that the icon slots start null and are set after the first build.